When a WebView renderer in one of the AGI Select tabs dies, the app reports the loss as handled. But the dead WebView stays in the tab's layout and is never destroyed. The log also says "Recreating..." even though nothing is recreated, and it does not tell a crash apart from the system reclaiming memory. A dead WebView should leave the tab and be released, and the log should say which of the two cases happened. Separately, sending the screen to the background and back must not register its network callback more than once.

Today the tab's client overrides onRenderProcessGone and returns true on O and later, so the app survives. Inside that branch it calls detail.didCrash() and ignores the result. It then logs that the system killed the renderer to reclaim memory and is "Recreating...", but it recreates nothing. The WebView whose renderer is gone stays attached to mBinding.rootLayout. Once the handler returns true that view cannot be used again, so it has to be released. I take it out of rootLayout and call destroy() on it. I use didCrash() only to choose the log text: "The WebView rendering process crashed!" for a crash, and the memory-reclaim wording without the false "Recreating..." otherwise. OnAirFragment has the same handler, so I make the same change there, removing the view from subWebView.

The test reaches the Politica tab's WebView and calls onRenderProcessGone on its client directly. It passes an anonymous RenderProcessGoneDetail whose didCrash() returns true. It then checks four things: the call returns true, the view has no parent, the shadow reports destroy was called, and the crash message is in the log. Clearing ShadowLog first keeps earlier messages out of the way. The branch only runs on O or later, so the Robolectric SDK these tests run on probably needs to be O or above, and I should confirm that.

For the network callback, the existing reconnect test is a good place to check re-registration. Before it fires onAvailable, it records how many callbacks the ConnectivityManager shadow holds. It then drives the host controller through pause and resume twice and asserts the count has not changed. Where the fragment registers its callback still needs a look; it is probably a resume-time hook that has to guard against registering again.